The sign-up completion click handler still casts every `findViewById` result to `TextView`, even though the lookup already returns the type the variable asks for. These casts are noise and trigger redundant-cast warnings. The same lookups should read without explicit casts, in line with the cleanup going on in other classes, with no change in behaviour.

In `ActionClickListener`, the branch that builds a `SignUpRequest` looks up six views: sex, birthday, build, physical level, weight and height. Each lookup is wrapped in `(TextView)`. Since `findViewById` on an activity is generic and infers its return type from the assignment target, the casts add nothing. Other classes get the same cleanup: `PremiumSkuListFragment` drops its cast on the terms view, and `ZenlaRexAdapter` drops its `PieChart` cast, its now-unused import and its `(Drawable) null` casts. So this is consistency work across the codebase, not a fix for a bug.

I only remove the casts. The declared types stay `TextView`, so reading the tags and the rest of the request building is unchanged. Runtime behaviour should be identical. The checked cast just moves from an explicit cast to the implicit one the compiler inserts for the generic return, so a wrong view type would still fail at that same assignment. No import changes, because `TextView` is still used. Compiling is the main check, along with a quick run of sign-up completion to confirm the request is still filled from the tags.